When an animated GIF is larger than the space its view is given, the view grows it instead of shrinking it. The scale factor comes out inverted in that case, so the GIF is drawn bigger than the available area and gets cut off. The GIF should be scaled down to fit. Small GIFs should keep scaling up as they do now.

In the measure step of AnimatedGifImageView, scaleW starts at 1 and is left alone when the width mode is UNSPECIFIED. Otherwise it becomes a ratio between the movie width and MeasureSpec.getSize. When movieWidth is larger than maximumWidth, the code divides the movie size by the space, which gives a value above 1 and makes an oversized movie bigger. The other branch divides the space by the movie size, which is correct. Height works the same way with scaleH. The fix is to use space over movie size in the oversized branch as well. The existing comment only calls it a ratio of sizes, so I am describing it as space over movie size and adding a 0.5 example to it: 100 px of space for a 200 px movie.

After the fix, both branches of each if compute the same thing. I could merge them, but that branch structure is repeated for height, so for now I only correct the expression and leave the structure alone. I still need to check how scaleW and scaleH are combined, and how the result feeds into setMeasuredDimension and the draw scaling. If that code somehow made up for the inverted value, it needs adjusting too. A zero movie size would divide by zero, so that needs a look.

Tests should check that a 200 px movie measured against 100 px gives 0.5, that against 400 px it gives 2.0, and that the UNSPECIFIED mode gives 1, for both width and height.